The login form view in the login library no longer builds. It calls helper methods and resource holders under names that the neighbouring classes no longer offer: the lifecycle-scope getter, the result-launcher registration, the IPv6 check, the string-prefix helpers and the string-resource holder. It also imports the app's settings activity class directly. The goal is for the view to compile against the helpers and resources as they exist now and to behave exactly as before. Field validation, host parsing, QR-scanner setup and opening the settings screen from the help button should all work unchanged.

LoginView is the form a LoginFragment hosts. When it binds to the fragment, it starts a SecondaryStateObserver coroutine on the fragment's lifecycle scope and registers the QR scanner launcher using a ResultContract. When the host field is parsed, it trims the text and, if the result is wrapped in square brackets, returns the inner part when that part is a valid IPv6 address. The help button launches the settings activity through the fragment's passwordChangeLauncher. showFieldErrors sets a "this field cannot be empty" error on each of the host, password, account and port layouts when that field is blank, and clears the error otherwise. None of this logic needs to change. It has simply lost its footing under the code around it.

The cause is drift in names. LoginFragment has been reworked: it now exposes viewModelLazy, binding is a LoginFragmentBinding, and the secondary view model is gone. The launcher registration is now registerLauncher, no longer registerResultLauncher. The scope helper is CoroutineScopes.lifecycleScope, not getLifecycleScope. The IPv6 check is AppUtils.isValidIpv6. The StringRes holder and the PathUtils prefix and suffix helpers are no longer something I want this file to rely on. The string resource lives in the app's R, which LoginViewBinding and LoginFragment already import. So I point getString at R.string.this_field_cannot_be_empty and drop the StringRes and PathUtils imports.

For the bracket test I call kotlin.text.StringsKt.startsWith and endsWith directly, with ignoreCase set to false. That is what the PathUtils calls passed, so behaviour is the same. Each check compares only one character, so case does not matter anyway. I considered plain String.startsWith and endsWith, which would also work. I keep the Kotlin stdlib form because the file already depends on kotlin.jvm.internal.Intrinsics, and it keeps the three-argument shape of the old call.

The settings activity needs the most thought. Importing AiDataMoreActivity ties this library view to a class in the app's settings package, and that compile-time link is probably part of what is breaking. Rather than add a dependency back, I build the Intent with setClassName, using the fragment's context and the fully qualified name com.velveza.aidata.plus.settings.AiDataMoreActivity. The trade-off is that a rename or move of that activity is no longer caught at compile time. It would fail at launch instead. It also relies on the activity living in the same application package as the context and still being declared in the manifest, which I should confirm. The launch still goes through the null-checked passwordChangeLauncher, so a fragment without that launcher still does nothing.

The edge cases in host parsing stay as they are. All-blank input still produces an empty substring rather than throwing. The substring from index 1 to length minus 1 only runs after both bracket checks pass, so the string is at least two characters long. A bracketed string whose inner part is not valid IPv6 still falls through to the rest of the method. I need to check that isValidIpv6 accepts the same inputs isIpv6Address did, because a stricter or looser check would change which hosts lose their brackets.

Tests should cover the following. "[::1]" parses to "::1", and a bracketed non-IPv6 value is not unwrapped. Blank input gives an empty host without an exception. Each empty field gets the resolved error string, and filling a field clears its error. The help click fires an Intent whose component names the settings activity. Binding registers the QR launcher and starts the observer without crashing.